Across the data-binding classes, the field-change callbacks only mark the whole bean dirty when the change id equals BR.beanId. A whole-object change notification, for example from notifyChange(), probably never triggers a full rebind, so views go stale. Such notifications should refresh every bound view, consistently in all bindings.

In SignUpQuestionItemBinding, setBean registers the bean as an observable at slot 0. onBeanFieldChange sets dirty flag 0x1 only when fieldId equals BR.beanId, which rereads the whole bean. An answer change sets only 0x2, which refreshes the input text but not the label. So a notification meant to mean "everything changed" sets no full-reread flag unless it happens to carry beanId. With data binding, notifyChange() probably arrives as BR._all, which the callback ignores for the full-reread path. Comparing against BR._all is the right check. Keeping beanId and adding _all is an option, but beanId looks like an ordinary property id, so I am replacing it.

The same comparison appears in many other bindings: UserInfoBinding2, PdfPreviewBinding, VideoPlayerBinding (where the test is negated) and others. Each one needs the same switch. The comments in setBean and in the callback also need updating so they talk about _all. Behaviour for the answer field stays as it is. A test should check that notifyChange() on the bean sets flag 0x1 and rebinds the label, and that an answer change still sets only 0x2.